The EDR API interface declares its HTTP method and path-parameter annotations through imports from `el` with unclear names (`f_2`, `o_2`, `s_2`). A reader cannot tell which endpoints are GETs and which are POSTs, or what binds `boostId` into the URL, without chasing those definitions. The doc comments even refer to `s_2` by name. The interface should state its HTTP verbs and path binding in the standard Retrofit terms every Android developer recognises. Paths, return types and the `JwtPolicy` Required annotation on every endpoint must stay exactly as they are.

Today `EdrApi` imports `el.f_2`, `el.o_2` and `el.s_2` and uses them where I expect request annotations. From how they are used, `f_2` marks `getBoosts`, `getPoints`, `getBoostsCarousel` and `getCard`. `o_2` marks `postBoosts` and `postBoostById`. `s_2("boostId")` binds the `{boostId}` placeholder. The function names, and the comment saying `postBoosts` differs from `getBoosts` only by its method annotation, make it clear these are GET, POST and Path. The names themselves say nothing, so the interface is hard to review. The comment on `postBoostById` also points readers at the opaque `s_2`.

The straightforward fix is to import `retrofit2.http.GET`, `POST` and `Path` and use them directly. I could keep the `el` aliases and document them instead. But that keeps an extra indirection whose only job is to hide what the annotations are, and every new endpoint would copy it. Using the Retrofit annotations directly is what the rest of a Retrofit codebase probably expects. Each path string, return type and `@JwtPolicy(JwtPolicy.Policy.Required)` line stays as it is, as the header comment requires. I will also update the `postBoostById` doc comment so it says the Path value must repeat the `{boostId}` placeholder.

The main edge case is that `getBoosts` and `postBoosts` share `/mobile/api/v1/edr/boost` and both return `EdrBoosts`. The only difference is the verb, so swapping GET and POST by mistake would compile cleanly and still hit the wrong method. I will map each annotation carefully. The `boostId` name in `@Path` must stay spelled exactly like the placeholder, or Retrofit will reject the method when it is first called.

Other code probably still uses the `el` types. I need to check whether anything else imports `f_2`, `o_2` or `s_2` and convert those call sites too, before deciding whether the aliases can go. A test should build `EdrApi` through Retrofit against a mock server. It should confirm that `getBoosts` sends a GET and `postBoosts` sends a POST to the same path. It should also confirm that `postBoostById("x")` sends a POST to `/mobile/api/v1/edr/boost/x`, and that the JWT header is still attached.